AttachFragmentTask.run() is hard to read. It copies every field into a local with the same name, runs Kotlin-style null checks on fields the constructor already holds, and null-checks a value after an instanceof test that already excludes null. I want the method reduced to its real work, the page lookup and the routing, with no change in behaviour.

Right now run() copies childFragment, fragment, index and uri into locals. It then passes each one to Intrinsics.checkNotNullParameter with labels such as "this$0" and "$index", which read oddly inside a Runnable. Next it looks up the child fragment tagged "f" plus index.element, stores the result in the shared ref and, when the result is a UriReceiver, casts it to another local. That local gets a null check that can never fail, because instanceof is already false for null. I'll read the fields directly, drop the Intrinsics calls and their import, and call routeUri on the cast result.

One thing does change: the early NullPointerException with a parameter name if a field were null. A null childFragment, fragment or index would still fail, later, at first use, with a plain NPE, but a null uri would just be passed to routeUri, or not used at all when the page is not a UriReceiver. I'll check whether the constructor or its callers can pass nulls. If none can, losing the message doesn't matter. The Ref import stays. A test should confirm that a UriReceiver page gets the uri, and that a missing page or a non-receiver page drops it while the ref still records the lookup.